Store detail screens are moving to a new host activity, StoreDetail2Activity, and the old StoreDetailActivity is being retired. The store-home fragment still casts its host to the old activity and reads the store entity from the old activity's static field. Once the new activity hosts it, attaching the fragment throws ClassCastException, and the store home can't load. The store home page has to work inside the new store detail screen.

Today the store-home fragment's onAttach casts the incoming Activity straight to StoreDetailActivity and keeps it in storeDetailActivity. Its comment already warns that any other host throws ClassCastException. In initView, when mStoreEntity is still null, it copies the static StoreDetailActivity.mStoreEntity. So the fragment is bound to the old activity both for its host and for its data source. Now that store detail is hosted by StoreDetail2Activity, both bindings point to the wrong class.

The narrowest fix is to retarget everything to StoreDetail2Activity: the import, the field type, the cast, the static entity read, and the two comments that name the host. I could loosen the cast to an interface or pass the entity in through arguments, but the sibling fragments are being retargeted the same way. The new-goods fragment, the coupon detail intent, OrderSuccessActivity's finish calls and the new solution and goods screens all read StoreDetail2Activity, and keeping one pattern is easier to follow.

The caching behaviour stays as it is. The entity is only taken while mStoreEntity is null, so later views reuse the first one, and it must be non-null before business is read. A test should attach the fragment to StoreDetail2Activity with mStoreEntity set and check that the store home inflates without a ClassCastException. I still need to check any other references to StoreDetailActivity, and the manifest entry for the new activity.